The formatter injection factories, including the one that supplies a `TargetBreakdownFactory` from `FormatterModule`, are written against types whose names are unclear: `a.a.b_2`, `javax.a.a_2` and the helper `a.a.c.a`. They also call `b()` on their providers. Other factories, such as the analytics one, already take `javax.inject.Provider`.

These factories should be written against the standard Dagger factory and `javax.inject` provider types, the same as their siblings. Each factory's behaviour should stay as it is, including the null-check message. This keeps the injection graph consistent and readable.

Right now `BreakdownFormatterFactory` implements the raw `a.a.b_2`. It holds two `javax.a.a_2` providers, for `NumberFormatter` and `Resources`. Its typed `get()` calls `module.provideBreakdownFormatter` with each provider's `b()` result and wraps the result in `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". It also has an overriding `Object b()` that just delegates to `get()`, so the unclear interface's method has a typed body behind it. `create()` already returns `a.a.b_2<TargetBreakdownFactory>`, which means the type is generic.

I will make the class implement `dagger.internal.Factory<TargetBreakdownFactory>` and hold `javax.inject.Provider` fields. It will read providers through `get()` and use `dagger.internal.Preconditions.checkNotNull` with the same message. Once the interface is properly parameterised, the typed `get()` is itself the interface method, so the `b()` bridge becomes dead code and goes away. I will not keep a compatibility bridge, because a second entry point would only hide callers that still use the old name.

The same conversion applies to the sibling formatter factories (`DateLabelFormatter`, target labels, `NumberFormatter`) and to factories that were already generic, like the week comparator and analytics ones. Components that call `create()` probably need to pass `javax.inject.Provider` instances. Any code that still calls `b()` on these factories still needs a look across the project, since it will stop compiling.

A test should check three things:
- `get()` returns what the module produces.
- `get()` asks both providers again on each call rather than caching.
- A null from the module raises a null-pointer exception carrying that exact message.